The document-settings tables in StyleConstants have confusing names. The Operator table is called docGroupDescriptors even though it holds format settings such as length units and margins. The NamedItem table of groups has the awkward name docGroupDescriptors2. The names should say what each table holds, so readers and callers like Layout are not misled.

In StyleConstants, docGroupDescriptors is an Operator[][] whose first row starts with docLengthUnitsId. Its comment also covers page margins. So it describes format settings, not groups. The real groups, such as docDefaultGroupId and docHlinkGroupId, live in the NamedItem[][] table docGroupDescriptors2. Its "2" suffix explains nothing. I want to rename the Operator table to docFormatDescriptors and give its freed name to the NamedItem table. That is simpler than inventing a third name for the groups, and it makes the name match the contents. The comment on the group table, which points to row 0 of the Operator table, has to name docFormatDescriptors instead.

Reusing the name is risky. Any caller still writing docGroupDescriptors would now get a NamedItem[][] instead of an Operator[][]. The compiler flags this only where the types differ. The LayoutSettings constructor in Layout passes both tables to BindingSet, so it has to change to use docFormatDescriptors and docGroupDescriptors. I still need to search for other uses of either old name. The constructor shows no behaviour change, and a test that builds Layout and checks its settings would be enough to confirm that.